The remote service interface extends Remote, but none of its methods, and none of the matching methods on the client stub, declare RemoteException. Game code calling the service cannot catch a remote failure as a checked exception. A network problem during calls such as user validation, chip updates or leader lookups therefore reaches the screens unhandled instead of producing a clear message. Every service method on both the interface and the stub should declare RemoteException. Callers should handle it and tell the player there is a connection problem rather than carrying on or failing silently.

Today ZalraLiaService extends java.rmi.Remote, yet all seventeen of its methods are declared without a throws clause. The stub class ZalraLiaService_Stub mirrors that. Each stub method builds an Object[] of arguments, boxing ints with new Integer and booleans with new Boolean, and creates an Operation through Operation.newInstance with that method's name, input and output descriptors. Nothing in any signature tells a caller that a remote call can fail. Whatever the rest of each body does, it cannot throw a checked RemoteException.

That is the real gap. A Remote interface is meant to declare RemoteException on every method. Without it, a caller that wraps a call in try { … } catch (RemoteException e) does not compile, because Java rejects a catch of a checked exception the try block cannot throw. As a result a task like StartGameTask calls validateUser bare. A network failure then surfaces only as whatever unchecked exception escapes, and the player gets no message.

I will add throws RemoteException to every method on the interface and on the stub together. The two must move in step. An implementing class may not declare checked exceptions wider than the interface method it overrides, so the stub cannot gain the clause alone. The interface changing without the stub would compile, but it would leave the stub still unable to throw. One alternative is to keep the signatures and have the stub swallow failures, returning defaults such as false, 0 or null. I reject that because callers could no longer tell "server said no" apart from "server unreachable." That distinction matters for validateUser, where false currently sends the player back to the demo form. Converting everything to an unchecked exception is the other option, but it would throw away the compiler's help in finding callers.

That compiler help is the main way I will find the other places that need work. Every call site not already inside a suitable try block now fails to compile. StartGameTask needs its validateUser call wrapped. On RemoteException it should show "Network connection problem: 12". JAXRPCException is unchecked, so it gets its own catch that shows "No network connection: 12". In both cases the task returns before setting the online flag or starting the game thread. LoadChipLeadersTask already calls validateUser inside a try, but I still need to check that its catch clauses cover RemoteException. The same goes for every other caller of getChips, updateMoney, getChipLeaders, kuninMarami, tagapamahala and the rest, which probably live in other task classes.

Edge cases: the void methods ibahinAngIbaPa and baguhinAngIsa need the clause too, even though callers use no return value. Methods returning arrays, such as getOnlineNumbers, kabuuan, kuninMarami and getChipLeaders, should not be treated as returning null on failure once the exception exists. The stub bodies may already catch exceptions internally and rethrow in some form. I should look at what they do and make sure a transport failure actually reaches the caller as RemoteException or JAXRPCException, not a swallowed error.

For testing, the first check is that the whole project compiles, since every unhandled call site shows up there. Beyond that, a test or manual run with the network unavailable should confirm two things. First, StartGameTask shows one of the two error messages and does not switch to the game canvas or start the game thread. Second, a normal run with a reachable server still validates and starts play as before.